When a member sets a Chinese zodiac sign (for example 马) in the profile editor, saves, and then reopens the editor, the sign field does not show the saved value. Other fields such as faith and blood do show theirs. The editor should show the saved zodiac sign so it is not lost or re-entered by mistake.

When the editor loads, EditProfileActivity copies saved profile values into their fields: province, city, weight, blood, faith, company type and others. txtLunar is not in that list, so reopening the editor leaves the zodiac field empty even when the profile has a value. My fix is one more line in that block that sets txtLunar from mUserProfile.getLunar(), next to the weight and blood lines. This follows the existing pattern and does not need any new way of loading fields. Saving probably already works, because the value is picked through the same single-select flow as faith. I should still check that getLunar exists on the profile model and that it round-trips through the server.

For the test, I am extending the MineTest edit-and-reopen flow. It will pick 马 for txtLunar alongside faith and the other fields, then save. After opening the editor again, it asserts that txtLunar reads 马. The test already checks that fields left untouched are kept, so this one assertion covers the gap.